On a short screen, the onboarding slides shown on a later start can push their description text down past the bottom of the page, or into the image at the bottom of the slide. Users on small phones then get cut-off or covered text before they reach the main screen. The onboarding test today only clicks through the three slides and checks that the main screen opens, so it never notices this. The test should run on a small screen with real text heights. For each slide it should check that the description ends inside the page and above the bottom image.

Right now aLaterStartShowsTheOnboardingFirst shows the splash and waits for the onboarding button. It checks that nothing has started yet, then calls next.performClick() three times through Run.until and finally expects MainActivity to be started. Nothing looks at the slides themselves. It also runs on Robolectric's default device with the legacy graphics mode, where text does not get its real measured height. So an overlap between the description and the bottom image could never show up even if I looked.

To catch it, I pin the test to a small screen with @Config(qualifiers = "w320dp-h470dp"). I use @GraphicsMode(NATIVE) so TextViews measure with real fonts and line heights. Then I loop over slides 0 to 2 instead of clicking blindly. For each one I wait on the ViewPager2 with id viewpager_training until its currentItem matches the slide. I reach the page through the pager's inner RecyclerView, its first child, using findViewHolderForAdapterPosition. I don't guess at child indexes, because ViewPager2 can keep neighbouring pages bound. The view holder may not exist right away after a page change, so I keep the lookup inside Run.until rather than asserting at once. On the page I take R.id.desc and assert two things: its bottom is no greater than the page height, and no greater than the top of R.id.ivBottom. That means the text is neither clipped nor under the image. The click then moves to the next slide, and the final MainActivity check stays.

If the assertion fails on some slide, the layout itself probably needs changing so the description fits at this size. I still need to look at the slide layout. The message "slide $slide" says which page broke. One other billing-screen test is being tightened in the same way, with layout-position checks on the subscription cards.